The transfer screen's margin-balance reload still calls the old socket account-data request and writes to the old balance text view. The requester and binding names have since been renamed across the app. This class should use the current names so it compiles and shows the available margin balance again.

ReloadAccountEntryHide checks MarketUtils.marginAccounts. When it is null, and only if refreshFirst is set, it asks ApiRegistry.socketRequester.requestAccountData(false) for fresh data. It then always renders the balance text with a null account in mode 2. When accounts exist, it renders MarketUtils.marginAccounts[selectedSymbol] in mode 1. Both render paths target getBinding(activity).balanceText. The asset request is now called fetchAssets on socketRequester, and the "available" view in the TransferAsset2Activity binding is now tvAvailable. Sibling classes move the same way: ReloadAccountEntry and ReloadAccountEntryAlt switch to tvAvailable, and CheckBalanceThenTransfer and UpdateSelectedAccountHide switch to fetchAssets. So this class needs the same two renames.

I am keeping the behaviour as it is: the refreshFirst guard, the false argument, the mode numbers, and reading the map again rather than caching it. I only swap the names. Inventing a shared helper here would drift from the siblings. A test should check two things. First, that a null map with refreshFirst triggers fetchAssets(false) exactly once and still renders mode 2 into tvAvailable. Second, that without refreshFirst no request is sent.